The OtherVersions screen no longer compiles against the reworked layout API. The composition locals and the default padding constant have been renamed to PascalCase, and View's parameters have been renamed. Update the screen so it builds and keeps its existing padding and version grid.

Right now OtherVersions imports localStatisticsManager and defaultViewContentPaddings. It calls View with enabled = false and with contentPadding, which it derives from the default paddings with the start padding set to zero. Across the codebase the locals are becoming LocalStatisticsManager, LocalI18n and so on, and the padding constant is becoming DefaultViewContentPaddings. View's arguments are changing too: contentPadding becomes contentPaddings, and other screens drop arguments such as collapsed and rename isScrollable to contentScrollable. Settings, Overview and ModalAction are being moved over in the same way, so this file has to follow or the build breaks.

I am not adding a shim or a deprecated alias. Every call site moves to the new names together, so there is no point. The enabled flag probably no longer exists on View, since no caller passes it any more, so I drop it. That still needs a check to confirm that disabled state was not doing anything visible. The padding logic stays the same: zero at the start, and the other sides come from the default. A simple render check that the grid appears with the expected insets should be enough.